The quiz prompt screen keeps its own public, numbered self-reference to the activity, and the quiz and score card screens do the same with their own numbers. This duplicates what every screen built on the shared base activity should already have. It clutters each class and invites drift between screens. Back and home navigation should keep sending the user to the main screen exactly as they do now.

Right now QuizPromptActivity declares a public Activity field, activity3. It assigns this to the field in onCreate right after super.onCreate, and uses it only in two places: onBackPressed and the android.R.id.home branch of the options handler. Both call AppNavigator.getInstance().navigateTo with MainActivity.class and true. The android.app.Activity import exists only for that field. I want these screens to use the single activity reference they inherit from BaseActivity, which the sibling screens are moving to as well. That way the navigation calls read the same everywhere, and nothing needs a per-class counter.

I prefer the inherited field over simply passing this. The same reference also goes to the adapters in the sibling screens, and one shared name keeps them uniform. I still need to confirm that BaseActivity sets that field during its own onCreate, so it is non-null before any back press or menu event. Because activity3 is public, I also need to search the project for outside references before I delete it. I will drop the unused import and group the R import separately.

A test should check that back press and toolbar home still navigate to MainActivity with the same true argument.